In BaseConfigurableStatelessSessionBean, the component built during bean creation sits in a cryptically named local `so`. The name hides what the value is and makes the null check and the hand-off to componentInitialized harder to read. This is a readability cleanup across the codebase, and behaviour must stay exactly as it is.

Today the method gets a fresh IComponentBuilder from ComponentContextConfiguration.createBuilder(this) and calls build(this). It stores the result in `so`, throws EJBCreateFailedException if that is null, and otherwise passes it to componentInitialized. The name `so` says nothing about the value. It is the component the builder produced, so I'll call it `component`. That matches componentInitialized and the builder's own name, and it fits the clearer names going in elsewhere, such as createdProxy and homeType.

This is a purely local rename. The EJBCreateFailedException message is built from the builder's class name and the base class name, not from the variable, so its text stays the same. The null check and the call order stay as they are, and no signature changes, so no callers or subclasses need a look. No new test is needed. Existing creation tests should still cover a builder that returns null and one that returns a value.